The backup banner load in BannerAdsMob checks for a blank ad id through a `StringUtils` helper. The other ad classes in app.core are moving away from that helper to the Kotlin standard text functions. This blank-id check should use the same source so the package is consistent and builds against one string utility.

Right now the backup path in BannerAdsMob reads the id from `getOtherBannerAds()`. It only tracks, flags loading and builds a new `AdView` when `StringUtils.isBlank(idAds)` is false. Sibling classes are switching to `kotlin.text.StringsKt` for the same blank checks: PaidAdListener2, OpenAdManager, NativeAdsController and InterstitialAdManager. Keeping `StringUtils` here would leave this file depending on a helper the rest of the package is dropping. I swap in `StringsKt.isBlank`, add the import, and keep the negation and the guarded block exactly as they are.

I'm not writing a local trim-and-check, because the other files already standardise on the Kotlin call. I still need to confirm that `StringsKt.isBlank` treats whitespace-only and empty ids the same way the old helper did. I also need to check what happens if `getIdAds()` can return null, since the Kotlin function expects a non-null CharSequence. A test should pin down three cases: a blank backup id skips the load, a whitespace-only id skips it too, and a real id starts the load with tracking.